Screens built on the shared base activity have no common way to ask for the help rows (markups) of a key, or to declare their view setup, observers and post-transaction handling. Each screen improvises, and the invite screen's preregister action is wired to its own call. Screens should share one contract.

BaseActivity already keeps a basePresenter, set through setBasePresenter by registerPresenter or registerForLifecycleEvents, but nothing lets a subclass ask that presenter for a key's markups. The invite screen's preregister callback calls sendPreRegister("preregisterInvitation"), probably a one-off that other screens can't reuse. So I'll add one base method that takes the key and forwards it to basePresenter?.loadMarkup. The result then arrives through showMarkups, as for any presenter-driven screen. The safe call makes this a no-op when no presenter is registered, rather than a crash. I'll point the invite callback at it with the same key string.

Beside it I'll declare setupViews, setupObservers and onTransactionCompleted(transaction) as open methods with empty bodies, so screens that don't override them are unaffected. The catch is that EditUserInfoActivity already has a private setupViews. That now clashes with the inherited open member, so it has to become an override. Other subclasses with same-named private methods still need a look. A test should check that the exact key reaches loadMarkup, that a call with no presenter does nothing, and that the invite action sends "preregisterInvitation".